Custom row heights are lost today. A row set taller or shorter comes back at the default height after saving to .xls or .xlsx and reading the file again. Images anchored to cells also ignore row heights. Row heights, and hidden rows in .xls, should survive a save and reload. This matters because reopened sheets lose their layout.

Right now the worksheet stores column widths and a hidden flag per row, but it has no notion of row height. In the xls round-trip test, a book is written and read back. The test checks cell values, the merged region and the hyperlink. Nothing checks row attributes, so dropping them goes unnoticed. I'll keep heights in points in a sorted map on the worksheet. The BIFF writer then emits a ROW record for each row that has a height or is hidden within the used range, and the reader sets a height only when the custom-height bit is set. The xlsx side does the same through ht and customHeight. The cell anchor has to add up real row heights instead of multiplying the row count by a fixed pixel size.

The edge cases are rows above the BIFF limit, which are skipped, and a hidden row with no height, which still needs a record with a default height. In the existing round-trip test I'll set a 30-point height on row 1 and hide row 2. After reading back, it should assert the height exactly and assert that the hidden flag holds. The exact compare should hold because 30 points is a whole number of twips.